The paper list adapter and many other adapters, activities and fragments look up their layouts through `R.layout_2`, which is not the standard Android generated layout class. Every layout reference across the project should resolve through the normal resource class, so that the code compiles and inflates the intended layouts.

Right now the `init` block of `PaperListAdapter` registers its three item types, `TYPE_FINISHED`, `TYPE_ON_GOING` and `TYPE_UN_PUBLISHED`, against `R.layout_2.item_paper_finished`, `item_paper_go_on` and `item_paper_unpublished`. Android's build tools generate layout IDs under `R.layout`. It is unclear where `layout_2` comes from. The layout names are probably right and only the qualifier is wrong. The safest fix is to switch the qualifier to `R.layout` and keep the names and type constants exactly as they are. The other option would be to add some alias class for `layout_2`, and that would only keep the odd name alive.

The same pattern appears all over the project: `PaperTrailListAdapter`, `PaperSetAdapter`, `PaperSetReceiverAdapter`, `QuestionListAdapter`, `GrammarListAdapter` and `PersonalCenterAdapter`, plus `setLayout`, `setLayoutID` and `createLayout` in many activities and fragments. They all need the same one-token change. Before I call it done, I want a project-wide search to confirm that no `R.layout_2` remains. A build is the real check. A quick instrumentation or UI test should also confirm that each item type inflates its matching layout.